The JSON adapters do not all refer to Moshi's internal error helper the same way. Some have been moved to one shared alias name and others have not. WorkerContractGetTreeListRequestJsonAdapter should follow the shared form so all adapters read consistently. Its error messages must not change.

Right now, when the value read for treeViewId is null, WorkerContractGetTreeListRequestJsonAdapter records Util.missingProperty("treeViewId", "treeViewId", reader).message into errors and sets treeViewId_set. The sibling adapters for enabled features, language output, job offers, the contact list and the appointment checklist now reach the same helper through an import alias of com.squareup.moshi.internal.Util. This file is one of the ones still calling it by its plain name.

I will add the aliased import and send the missingProperty call through it. I will keep the plain Util import, as the language and preapplication adapters do, because other places in this file probably still use Util. I need to check that before deciding whether it can go. The alias points at the same object, so the message text and the parsing flow stay exactly as they are. A test should feed {"treeViewId": null} and check that the failure message matches what missingProperty produced before.